Some comments in Scroller still refer to fields that no longer exist, namely cursorVisible and cursorX. The code itself reads GameScreen2.worldScrolling and GameScreen2.climbDirection. Readers who look up the names in the comments find nothing. The comments should name the fields the code actually uses.

In the item-update loop, the comment explains when items step by rowHeight versus autoScrollStep and says this is governed by cursorVisible. The branch just below it tests GameScreen2.worldScrolling. The Javadoc on resetPositions describes row placement "for cursorX 0 or below it for cursorX 1", but the direction is held in GameScreen2.climbDirection. These stale names probably date from before the fields got their current names. Now they send readers hunting for identifiers that don't exist.

I'm only changing the names in the two comments. The text around them still matches the behaviour, so there is no logic change and nothing for a test to cover beyond the build still compiling. The same stale names appear in other classes (GameScene, Enemy, Missile), and other comments there name old fields too, such as vibrate and seed. I'm correcting those in the same pass so all the comments stay consistent. Afterwards I'll grep once more to make sure no comment still names cursorVisible or cursorX.